QuickTabPresenter still overrides the old PresenterV2 hooks: loadParams, bindViews and refreshViews. It also injects its click listener through injectByKey. Other presenters, such as the group folder header, are moving to the base class's current lifecycle hooks and the plain inject(key) call. This presenter should follow the same convention so that its injection, view binding and refresh still run as part of the presenter lifecycle.

Right now QuickTabPresenter runs its setup in three overrides. loadParams injects the QuickTab by type and the OnTabClickListener by the key "CHAT_QUICK_TAB_CLICK_LISTENER" through injectByKey. bindViews calls super and then finds iconView and titleView through ViewBinder. refreshViews calls super and then refreshes from the injected quickTab. The sibling GroupFolderHeaderPresenter is being moved onto doInject, doBindView and onBind, with keyed lookups done through inject(key). This presenter has to move too, or these overrides will probably stop matching what PresenterV2 actually calls. I rename each override to its counterpart and update the matching super calls. The bodies stay as they are: the PatchProxy guards with ids "1", "2" and "3", the ViewIds lookups, and the null checks on quickTab, the listener and both views. The listener injection switches from injectByKey to inject with the same string key.

I'm not adding any new wrapper or shim. The other presenters use the base class hooks directly, and I want to match them. Before I rely on the new hooks, I still need to confirm that PresenterV2 declares doInject, doBindView and onBind. I also need to check that inject(String) returns the same object injectByKey used to return. A test should cover two things. First, an injected tab and listener reach the presenter. Second, onBind with no injected tab leaves the views untouched, and missing views do not crash.